When the city picker finishes and a location exists, the saved "cityCode" preference is always null, even though the located city's area code is already worked out. Downstream screens need the real city code. Please persist the normalized code of the located city.

In the location callback I normalize the adcode by replacing its last two characters with "00", turning a district code like 330106 into 330100. I then pass it to updateLocationCity, but I never keep it on the activity. Later, when a location exists, the code writes this.cityCode into PreferenceHelper under "cityCode". Since this.cityCode is never assigned, that stored value is null. The existing comment there already says as much.

The fix is to assign this.cityCode = adcode right after the normalization, inside the branch that handles a complete location result. Incomplete results never reach that assignment, so the field stays null if only partial data has come in, and I'll update the comment to say so. A test should check that a full location with adcode 330106 stores "330100". It should also check that a location lacking that data leaves "cityCode" null.